Two tests in the history details activity test class start with the same setup, and the same reflection trick appears twice. Both pad the period's messages to 250, open the screen, move to the log page and wait for the first page of 200 rows. Both also call the hidden dispatchOnScrollChanged on a ViewTreeObserver through reflection, line for line. The tests should say what they check and not repeat the plumbing, and the two copies should not be able to drift apart. What each test asserts should stay exactly as it is.

Right now theLogLoadsPageByPageHidesItsSpinnerAtTheLastAndOpensAMessage and aLeftLogPageLoadsNoMorePages share a setup block. Each takes the "messages" array of history period "11" from server.data and appends its first element until the array holds 250. Each then calls open(), takes the logFragment page, and waits with Testing.until for the rcLog adapter to report 200 items. Each also looks up ViewTreeObserver's private dispatchOnScrollChanged, makes it accessible and invokes it. The first test invokes it on the log's observer inside the page loop, and the second on the decor view's observer. There is one small difference: the first test keeps its rcLog RecyclerView in a local and waits on that local, while the second casts inline.

I'll pull the setup into a private helper that returns the log view once its first 200 rows are showing. I'll pull the reflection into a static helper that takes the observer to dispatch to. I also considered a @Before method, but the other tests in the class use the unpadded data, so padding in a shared setup would change what they see. The helper takes the observer as a parameter because the two call sites use different observers: the log's own in one test, the window's decor view in the other. Hard-coding either one would break the other test.

Both tests still need the activity, one for page() and one for the ViewModelProvider. The helper calls open() itself, so each test gets the activity back from screen.get(). That is probably the same instance open() launched, but I should confirm that screen holds the launched activity before I rely on it. The first test still needs rows and spinner as locals, and it can find them on the returned log view. It no longer needs the separate wait for 200 before its loop, because the helper has already waited. The wait condition itself stays exactly the same.

These are test-only changes, so the check is that both tests keep their assertions and behave as before. In the first test the spinner must be VISIBLE right after each scroll, then the count reaches 250 and the spinner goes GONE, for pages 2 and 3. In the second test, after switching to graphFragment and dispatching a scroll, HistoryDetailsViewModel.isLoading() must still be false. The Method and ViewTreeObserver imports are still used by the helper.